The consent-form flow in MainActivity is hard to read and risky to maintain. It casts to classes such as `o0_2`, `h_2`, `l_2` and `f_2` and works through single-letter fields like `d`, `e`, `h`, `l`, `g`, `k` and `j`. What each one means lives only in scattered comments. Anyone touching the show-once logic, the consent-status check or the dialog setup has to trace these names by hand. The consent information, form, form view and activity watcher types, and their members, should have descriptive names, and runtime behaviour must stay exactly the same.

Today `loadConsentForm`, `showConsentForm` and the consent request path in MainActivity work directly on the internals of the h4 consent classes. The request path sets flag `e` on an `o0_2` instance while holding its `d` monitor, then uses field `b` as the component. The form path reads that flag under the same monitor. If the flag is set, it reads `consent_status` from `a.b`, otherwise it uses 0. It shows the form only when that status is 2. Showing the form flips `h` with `compareAndSet` so the form appears only once. It checks `l` to choose the "being loading" message. It posts a `k_2` task through the view's `i` handler and registers an `f_2` lifecycle callback on `a`. It then stores the activity into `b.a`, the holder into `j` and the dialog into `f`, and finally calls `g.a("UMP_messagePresented", "")`. The logic itself is sound. The problem is that none of these names says what it holds, so the comments carry all the meaning.

Adding more comments would not fix this. The field names are declared in the h4 classes themselves, and MainActivity can only be as readable as those declarations. So I rename at the source and update the uses here:
- `o0_2` becomes ConsentInformationImpl, with `d` as `lock`, `e` as `requested`, `a` as `store` (its `b` as `preferences`), `b` as `component` and `c` as `formLoader`.
- `h_2` becomes ConsentFormImpl, and its load method `a` becomes `load`. Its fields become `shown` for `h`, `loading` for `l`, `view` for `g`, `application` for `a`, `activityWatcher` for `k`, `host` for `b` (with the host's `a` as `activity`), `dismissedListener` for `j` and `dialog` for `f`.
- `l_2` becomes ConsentFormView, with `j` as `component`, `i` as `handler`, and its two-string `a` as `sendEvent`.
- `f_2` becomes FormActivityWatcher.

I pick names from how each member is used here: a monitor, a one-shot flag, a preferences holder, a handler that receives posts.

I deliberately leave `b_2`, `k_2`, `n0_2`, `i0_2`, `i_2`, `k0_2`, `m4.a_2` and the `c` field inside `formLoader` alone for now. Their roles are less clear from this call site alone. A wrong descriptive name would be worse than an opaque one. Widening the scope also makes the rename harder to check.

This has to be a pure rename. The order matters and must not move. The watcher is registered and stored before the dialog is created. The dismissed listener is set before `dialog.show()`, and the dialog reference is stored only after `show` returns. The dialog stays non-cancelable. The reads of `requested` stay inside `synchronized (information.lock)`. The status comparison against 2 and the default of 0 when the request has not run also stay as they are.

Because these are field and method renames in shared classes, every other reference in the h4 package and elsewhere has to move with them. That includes internal uses inside ConsentFormImpl, ConsentFormView and FormActivityWatcher. I still need to look for anything that reaches these members by string, such as reflection or keep rules. A rename there would break silently instead of failing the build. The `"consent_status"` key and the `"UMP_messagePresented"` event string are data, not identifiers, so they must stay unchanged.

Verification is mostly the build succeeding with no leftover references. Beyond that, a test should pin down the behaviour the renames touch:
- A second show attempt on the same form fails the `shown` compareAndSet and reports the loading or only-once error.
- A form is shown only when the stored consent status is 2 and the request has been made.
- After a successful show, the dismissed listener, activity watcher, host activity and dialog are all set.
- The presented event is sent once.